The Products screen fails in several situations. Typing in its search box before any list is loaded crashes it. Leaving Products while its list is still loading lets the finished load swap in the product detail screen over whatever the user moved to, or fail outright if the app is in the background. A pull-to-refresh spinner can also stay stuck when the load ends another way. Products should tolerate all of these without crashing or hijacking navigation.

The text watcher's onTextChanged calls adapter.getFilter().filter(s) unconditionally. Until a load attaches an adapter, that field is probably null, for example when the module's source names no playlist, so the first keystroke throws. I guard it with a null check, since typing with no list has nothing to filter anyway. In the load's completion path, the branch with no sub-categories builds a FragmentTransaction that replaces this fragment. That branch runs even if the user has already navigated to Home. Then getFragmentManager() may be null, or the replacement lands on top of the new screen. I make that branch conditional on isAdded(). I don't cancel the task, because isAdded() also covers other ways of detaching. If the load ends after the activity has saved its state, commit() throws, so I use commitAllowingStateLoss(). This replacement has no back-stack entry, so losing it is acceptable. onRefreshComplete is currently called only in the adapter branch. I also call it on the common exit path next to the dialog dismissal, so a pull's spinner always stops.

The detail fragments this code opens need to survive system recreation. Their constructors get arguments, which is handled separately. Tests should cover search with no playlist, and leaving Products for Home while the loads are paused, then running them and checking that Home is still shown.